The data-binding implementation class for the Wlhz remote screen, ActivityRemoteWlhzBindingImpl, registers its views by raw integer resource IDs such as 2131231150. Those numbers only match the current build of the resources. If a layout or resource is added or removed and the IDs are regenerated, the mapping silently points at the wrong views or at none, and the screen breaks with no compile-time warning. The mapping should refer to each view by its symbolic resource name, so it keeps working across resource changes and can be read and checked against the layout.

Right now the static block fills sViewsWithIds with twelve hard-coded integers mapped to slots 1 through 12, with slot 0 reserved for the root. Nothing ties those integers to the layout except that they happen to equal the current generated values. That is fragile, because aapt is free to renumber IDs whenever resources change. It also makes the code unreadable: I can't tell which number is the back button and which is the volume control. The other binding classes I'm fixing at the same time share some values. 2131230951 and 2131230953 appear everywhere, and there they map to event1Container and event5Container, so I resolve those two the same way here.

The fix is to replace each literal with the matching R.id reference: ivBoxBack, tvBoxTitle, ivBoxTitleRename, event1Container, ivBoxUp, ivBoxVolAdd, ivBoxOn, ivBoxVolMinus, ivBoxDown, ivBoxMenu, ivBoxHome and event5Container. The file has no import for the app's R class, so I need to add one for flc.ast.R. I keep each slot number exactly as it is, because the constructor and the bound fields probably index into the bindings array by those slots. Reordering them would swap views between fields.

I still need to confirm that every name exists in the layout with the id I'm assigning. For example, ivBoxVolAdd should resolve to the value that 2131231149 had. A compile will catch misspelled names but not swapped ones. A useful check is to inflate the binding and assert that each field is the view with the expected R.id.